The beep-mode conversion in MediaEntry is only reachable through an unclear accessor named access$6900, which takes a MediaEntry it never needs. BeepTask, the javadoc and tests call it that way. It should get a readable name and take only the beep mode, so callers and tests read clearly.

Today BeepTask.run converts its int beepMode with MediaEntry.access$6900(this.entry, this.beepMode) and passes the result to BaseSystemManager.getInstance().beep. The helper loops over BeeperModeEnum.values() looking for a matching toInt(). Per its javadoc, an unknown mode falls back to NORMAL. It never uses its MediaEntry argument, so the parameter is dead weight and the name says nothing. I am renaming it to toBeeperMode and dropping the entry parameter, which makes the conversion a pure static function. Keeping the unused parameter would leave callers passing an instance for no reason.

The conversion logic itself stays as it is. The callers have to follow: BeepTask's call and its javadoc, and the MediaEntryTest assertion, which becomes toBeeperMode(99) and still expects NORMAL. CardReader's access$7200 has the same problem. It becomes buildSwipedCardData(entity), and CardReaderListener changes with it. Tests should pin down the NORMAL fallback for unknown values and that a known mode maps to its enum.